VideoListActivity is hard to read in two places. The native ad field is declared with the full com.facebook.ads package path. The horizontal video list is set up with a bare 0 for orientation, and a comment has to explain what it means. Both should read clearly without changing how the screen behaves.

Right now VideoListActivity declares nativeAd as com.facebook.ads.NativeAd. It also builds the RecyclerView's LinearLayoutManager with a literal 0 for orientation and a comment that says 0 means HORIZONTAL. The magic number forces readers to rely on that comment, and the fully qualified type is noisier than a plain NativeAd. I'll pass LinearLayoutManager.HORIZONTAL directly and trim the comment to just explain the false reverseLayout argument. Horizontal is 0, so behaviour is unchanged.

For the field type, I'll declare it as NativeAd. That only compiles cleanly if the file imports com.facebook.ads.NativeAd, and no other NativeAd class, such as a different ad SDK's, is imported. The imports still need a check. The same cleanup is going into Video_Details, so both screens should stay consistent. No functional test is needed. A build and a quick check that the list still scrolls horizontally in normal item order should do.